The help screen still compares the user's state against bare 0, 1 and 2 to choose its status label, and calls the shared app-function helper with bare 3 and 4 for feedback and the update check. Nobody can tell what those numbers mean, and they can silently drift from the values defined elsewhere. The screen should read as intended and behave exactly as it does now.

Today GetStateStr starts from the "未激活" label and switches to "已激活" or "已过期" when Common.CurUsrState equals 1 or 2, with 0 giving the default label again. In Tab4Fragment, row 0 of one list calls Common.AdvAppFunc with function id 3, and row 3 of another list calls it with 4. These numbers are meaningful only if you already know the scheme kept in Common. I want the named state values and function ids from Common at these sites, not local constants in this activity, so that there is a single definition. The config activities are getting the same treatment with LcdDisplay's mode, style and speed names and MinCol. I also reword the comment on the fallback label, since it mentions the literal states.

The fallback stays as it is: any state that matches none of the names still gets the default label. This change only holds if the names equal the old literals. I still need to confirm that the state names in Common are 0, 1 and 2, and that FID_FEEKBACK and FID_CHKUP are 3 and 4. A check should confirm that each state still gives the same label, and that both taps pass the same id to AdvAppFunc as before.